The lite card application step still reaches its name, birthdate and address inputs through the old `IssuanceSupport` object, and it names its state by the old `LiteCardApplication` type. Both have moved, so the step needs to follow the new top-level inputs and the renamed `Lite` type. The form should look and behave the same.

Today `ApplyStep` takes a `CardApplicationInfo.LiteCardApplication`. It calls `IssuanceSupport.NameInput`, `IssuanceSupport.BirthdateInput` and `IssuanceSupport.AddressInput` in that order inside a Column spaced by 16.dp. The inputs in `app.prepaid.nav` are now top-level composables, and the nested type is now `CardApplicationInfo.Lite`, so the old references no longer line up. The Plus step is getting the same treatment, and its `TitledTextBlock.showTitledText` calls become plain `showTitledText`.

I import each input directly, and I import `Lite` under the alias `LiteCardApplication`. The alias keeps the signature and the doc comment reading as they do now, and it matches what the Plus step does with `Plus`. Renaming the parameter type throughout would touch more code for no gain. The order, the spacing and the fields passed (`name`, `birthDate`, `address`) all stay the same. I should still check that nothing else imports `IssuanceSupport`. A UI test should pin down that the three inputs appear in that order with the state values.